When parsing a server response fails with a JSONException partway through a Realm write, the catch block only prints the stack trace. The write transaction is left open. Later Realm work on that instance then fails or behaves unpredictably. A parse failure should leave Realm clean so the app keeps working.

In several places in CarbonHelper, and in PodcastService too, a Realm write transaction is probably begun, then JSON is parsed and objects are written. If a JSONException is thrown before the commit, the catch block prints the trace and moves on. In one CarbonHelper path the code then runs realm.where(OnAir.class).findAll() on a realm that may still be in a transaction. In another it closes the realm. In PodcastService it calls handler.onSuccess() and then realm.close(). Closing or reusing a Realm with an open transaction is what I want to avoid.

The fix is to cancel the transaction in each catch. I guard it with realm.isInTransaction(), because the exception may come before beginTransaction or after a commit, and cancelling with no transaction open is probably an error. Cancelling rather than committing throws away partial writes, which is right for malformed data. A test should feed malformed JSON and check that the realm is no longer in a transaction and can still be queried or closed.